Both closed-orders screens misbehave once the fragment's view is recreated, for example after returning from the back stack. The loading skeleton stays tied to the first view, so the new list is not covered while loading and hiding it has no effect. Each new view should get its own working skeleton.

Right now `skeletonScreen` is a `by lazy` property. Its initializer binds `Skeleton` to `binding.contentLayout` the first time it is read, which happens in `onViewCreated`. A lazy value is computed once per fragment instance, but the fragment can outlive its view. When the view is destroyed and built again, the cached `SkeletonScreen` still points at the old `contentLayout`. Calling `show()` or hiding it from the status observer then acts on a detached view. The sibling fragment has the same flaw with `view?.findViewById` inside its lazy block.

A lazy property cannot be reset, so I am replacing it with a `lateinit var`. I assign it in `onViewCreated` right before `show()`, which is also before the status observer is registered. That way every callback sees the skeleton for the current view, and the same change goes into the sibling fragment. Anything that reads the skeleton before `onViewCreated` would now throw, so I need to check that nothing else touches it earlier. A test should destroy and recreate the view, then check that the skeleton covers the new content and goes away on the first Idle.